The codebase is full of casts that do nothing. Values that are already a String, or are already typed by generics or by a method's declared return type, are cast to that same type again. Some places even cast twice in a row, as in (String[])(String[]). These casts cause compiler and IDE warnings about unnecessary casts and clutter the code, and they make readers wonder whether a conversion is really taking place. I want these redundant casts gone across the affected classes, including the _AdminQuery_Stub local-call paths, with no change in behaviour.

In _AdminQuery_Stub, several local-invocation branches copy the ConnectionData argument through Util.copyObject with the ORB, because that object is mutable and the servant must not share the caller's instance. The String arguments are handed through without a copy. The existing comments already say why: String is immutable. The assignments still read $param2 = (String)param2, and in the three-argument getReposColumn also $param3 = (String)param3. The parameter is already declared as a String, so the cast is a no-op that the compiler flags as unnecessary. The same applies in doesQueryGroupWithNameExist, doesQueryWithNameExist, getTable, getQuery, getCustomQuery and the two-argument getReposColumn.

The cause is plain redundancy, not a typing problem. The fix is to drop the cast and assign directly. I am not turning these into copies through Util.copyObject to make them look like the ConnectionData handling. That would add work for no gain, since an immutable String can safely be shared, and it would go against the comments that explain the choice. I am also leaving the (Result) casts on the copyObject return values alone. copyObject probably returns Object, so those casts are needed, and the same goes for the casts of $so.servant to AdminQuery. Only casts whose source expression already has the target type get removed.

Across the other files the same rule applies. In the getFullPrimaryKey methods, the (String) cast on getPrimaryKey() goes away, which only compiles if getPrimaryKey already returns String in those classes. The compiler will confirm that, so I should build rather than assume. In DataCleanserWorker the rows come from generically typed lists, so the (Map<String, Object>) casts go. The (String) cast on returnRow.get("REJECT_MESSAGE") has to stay, because the map values are Object. In ReposSamResource and ReposValidationRule, the casts on createDataObject results are dropped, which probably means that method is generic in its return type. That needs a look where it is declared. Where a cast was doubled, as in StringUtil and the QueryCriteriaTableByColumnRowId argument, one cast is kept, because toArray's declared return type still calls for it.

There is one edge case to watch. Removing a cast can change overload resolution, for example in out.writeObject in writeExternal. Those fields are already declared as String or Timestamp, though, and writeObject takes Object anyway, so the call and the serialized order stay the same. The casts on the nullable Integer fields to int stay as they are. In the XML parsing, columnData is already a String from getAttribute, so assigning it directly changes nothing.

No test checks that a cast is gone, so the useful check is that behaviour does not move. The build should compile cleanly with the unnecessary-cast warnings cleared. Existing tests around the AdminQuery local calls should still show the servant receiving a copied ConnectionData and the same String instance it was given. A round trip through writeExternal and readExternal for ReposValidationRule2DataAccessObject should give identical field values, and the DataCleanserWorker row matching should still pair input and return rows by position.